The app only talks to one fixed server: the Retrofit base URL is hard-coded, and the report download in the sales order screen builds its link from the same fixed host. Users on another server cannot use the app. The server address should be configurable and persisted, with the existing host as the default.

Right now buildAPIService passes a literal base URL ending in "/api/" to Retrofit.Builder. SalesOrderShowActivity separately splits a literal host string to get the scheme and authority for report downloads. Because the two copies are independent, pointing the app elsewhere would mean a rebuild and could leave them out of step. The natural home for a per-install setting is PreferenceManager, which already wraps SharedPreferences with typed properties. I'll give it a stored server URL that defaults to the current value, and have buildAPIService read it through PreferenceManager(applicationContext). I'm also relaxing apiToken to String?, probably because a token may be absent when the service is first built; how the interceptor handles null still needs a look.

Retrofit rejects a base URL that doesn't end in "/", so a stored value must keep the "/api/" ending. The preference doc should say so. The report code takes urlParts[0] and [1] from the same preference, so a bad value breaks both paths. Tests should cover the default, and check that a changed preference reaches the Retrofit base URL and the download URI host. Cached service instances probably have to be rebuilt when the URL changes.